The recognizers get their per-filter page images through differently named page-source calls, such as getBitmap, getImage, render and getPage. The page source now offers a single accessor, getBarcodeData, for these images. The MaxiCode recognizer should fetch its gray images through it so it builds and behaves like the other decoders.

MaxiCodeRecognizer has two passes. If getAllowRegularImage is set, it fetches a gray bitmap with getPageSource().getBitmap(pageIndex, FilterType.Gray, false) and runs MaxiCodeDetector.detectCodes on it. If getAllowInvertImage is set, it fetches a fresh gray bitmap the same way and inverts it before detection. The QR, DotCode and variant decoders are moving to getBarcodeData with the same three arguments. MaxiCode has to follow, or it will call an accessor the other decoders have stopped using, and probably one that no longer exists.

The fix is to switch both calls to getBarcodeData with unchanged arguments. The settings check already goes through qualitySettings, so it stays as is. So do the checkTerminated calls and the inversion. I am not adding a cache or sharing the bitmap between the two passes. The invert pass has to keep working when the regular pass is turned off. I still need to check that getBarcodeData returns a new ByteBitmap each time, or inverting one could affect the other pass. A test should run a normal and an inverted MaxiCode symbol through each combination of the two flags and check the results stay the same.